The ad wrapper and its neighbours call helpers whose names say nothing about what they do. For example, `bridavan.drarovex_2.unadjournment(...)` stamps a platform identity, and `dorvirio.responsable.unadjournment(...)` looks up a slot's ad format. Anyone reading the interstitial-versus-rewarded branching or the platform tagging has to chase these helpers down to understand them. We want these call sites, and the matching ones in the show task, config fetch and Bigo bid helpers, to read as what they do. Behaviour must stay exactly as it is, because this code decides which ad gets shown and what gets reported.

In each AdWrapper constructor, createTime is set, then `this.platform` is filled from `bridavan.drarovex_2.unadjournment(...)` with a short network tag: "lvp", "mtg", "pgl" or "bigo". After that any handler or ad object and the AdLoadInfo are stored. In the validity check, after comparing the age against maxCacheAge, the code calls `dorvirio.responsable.unadjournment(info.slotId)` to get a beanType. A comment there explains that 6 means interstitial and anything else takes the rewarded path. None of these helper names tell a reader any of that, so the code's intent lives only in comments.

The problem is readability. The helper classes and methods carry names that are unclear and unrelated to their jobs. The same name, `unadjournment`, is reused for very different operations: building an identity, looking up an ad format, reporting events, deriving a key. The compiler tells these apart, and a human cannot. My plan is to give the helpers meaningful names. The platform builder becomes `bridavan.Identity.of`, and the format lookup becomes `dorvirio.AdLoader.getAdFormat`. Then every caller gets updated.

I could leave the helpers alone and add comments at each call site, or write local wrapper methods inside AdWrapper. Both approaches leave the shared helpers confusing for every other caller. The same `unadjournment` names also appear in ShowAdTask, Factory and BigoSdkHelper. ShowAdTask uses the same beanType lookup and calls an event reporter with "mtg" or "bigo" when a handler isn't ready. Renaming at the source fixes all of those at once.

Each rename has to be one-to-one. Where `daltevo_2.unadjournment` is overloaded, each overload gets its own name: `reportNoDisplay(platform)`, `reportConfigResult(int, String)`, `reportThirdPartyResult(...)` and `reportThirdPartyFault(...)`. I need to check every overload's argument shape so each one maps to the correct new method. Arguments stay untouched. The string tags, the slotId argument and the comparison `6 == beanType` all keep their exact values, so the "mx" branch and the interstitial/rewarded split behave as before. In Factory, the local `object` becomes `requestJson`. The stray `requestJson.toString()` whose result is discarded stays, so the sequence of calls does not change.

Other files also need updating, not just the ones I've looked at. Every reference to the renamed classes, methods and fields has to follow, including imports such as `dorvirio.duncifying` becoming `ConfigCrypto`, `goumier`, `roundest`, `sistrums`, and `braravo.dorrelin_2` becoming `AdRegistryHolder`. Fields on AdRegistry are renamed as well, for example `daltevo` becoming `mainThread` and `unadjournment` becoming `waterfallLoader`. Anything reached by reflection or by string name would not be caught by the compiler and still needs a look. A clean build across the project is the first check.

For tests, I want to pin down behaviour that must not move. An AdWrapper built from each constructor should report the same platform identity for its tag, and `isValid`-style checks should pick the interstitial path exactly when the format lookup returns 6 and the rewarded path otherwise. The show task should still report a no-display event carrying "mtg" or "bigo" when a handler isn't ready or a Bigo ad is expired.